The generic dialog listener name in the dialog package says nothing about its role. Its class comment says kind 4, the Ok of the application's storage-permission dialog, asks for storage permissions. Readers need a name that conveys this purpose, and the dialog must keep behaving the same.

Right now MyApplication checks READ_MEDIA_IMAGES on TIRAMISU and later, or WRITE_EXTERNAL_STORAGE below that. If the permission is granted it calls loadImageBuckets. Otherwise it shows an AlertDialog with the permission_check strings. The Ok button gets a DialogClickListener built with kind 4 and a StorageHelper. The class name is vague, and according to its own comment its kind 4 branch requests storage permissions on the helper's activity. So I am renaming the class and its constructor to PermissionDialogClickListener. The kind and target fields stay as they are.

A pure rename is the smallest fix. Splitting the kind dispatch into separate classes would be a larger refactor that touches every caller. In this file I only need to update the import and the constructor call. Kind 4 and the StorageHelper argument do not change. Other places that still use DialogClickListener probably exist, and I need to find them so the build keeps compiling. A test should confirm that the Ok button still triggers the permission request.